Centring a receipt line that is wider than its line throws instead of leaving the text alone. Downloading a line longer than 48 bytes also throws. Over-long text should be left unpadded when centred and cut to its field when sent, not crash the cash-register receipt designer.

Today the centring handler in cashDesign computes the leading spaces as sTmp.substring(0, (24-length)/2) with double width on, or (48-length)/2 without, where length is the byte count of the text. Once the text is two or more bytes wider than the line, that end index goes negative and substring throws. I am clamping it with Math.max(0, …) so wide text gets no leading spaces and otherwise stays unchanged. I am not truncating at this point, because the user should still see what they typed. The download path has the same issue. It pads context with sTmp.substring(length), so any length over 48 throws. In that path I will trim one character at a time until the byte length fits 48. Trimming by character rather than by byte keeps multibyte Chinese characters whole.

The test here should type a line, tick centring once, then set a 28-character English line and tick centring again. It should check that the text comes back unchanged, meaning no exception and no added spaces. A serial test should pin down the download side, covering truncation of a repeated Chinese line to its first 24 characters.